The shared StringUtils helpers have one-letter names (D, k, I, H, G, J, K, F). Call sites across the lease home, product detail and lease-black screens are hard to read, because nothing says whether a call null-guards text, parses a price or parses an aspect ratio. I want these helpers to have descriptive names and every caller updated, with no change in what any screen shows or sends.

In this adapter, the struck-through monthly price uses StringUtils.D to turn a possibly null value into text. The banner aspect ratio comes from StringUtils.k and is applied only when the result is above zero. convertSingleImage uses StringUtils.I with a fallback of 4.166f before dividing the screen width by it. None of these names says what it does. The same helpers appear in the product detail holder, NewCommodityActivity and the lease-black adapters. The fix is to rename them after what they do: nullToEmpty for D, parseDouble for k, F and the two-argument G, parseFloat for H and the two-argument I, and parseInt for J and the two-argument K. Overloads keep the explicit-default forms alongside the single-argument ones. I am not wrapping them in a new utility or changing any caller's logic, because a rename keeps every call's result the same.

The risk is that k and F now share one parseDouble(String). Before I merge them I need to check that both really had the same fallback for null, empty and non-numeric input. If they did not, the banner ratio or the black-list prices could change quietly. The same check applies to H versus I's default and to J versus K. Every caller of the old names across the project has to move, including the ones in files I have not opened yet. A test should pin down nullToEmpty(null) giving "". It should also check that each parse helper returns its fallback, or the explicit default, on null and on garbage, and parses normal values like "4.166".